The RecyclerView footer and state modules have misleading names. In several of them, the onBindViewHolder parameter is called mContext, which shadows the field of the same name. The load-error setter takes a parameter named loadMoreListener. The 40 dp footer height is stored in a variable called padding. Rename these, without changing behaviour, so readers don't misread which context or listener is in use.

In the load-error module, onBindViewHolder declares its Context parameter as mContext. Inside that method it hides the mContext field that onCreateViewHolder assigns from parent.getContext(). The body only sets the shared mOnClickListener on viewHolder.mConvertView, so nothing breaks today. Still, anyone adding code there would silently get the parameter rather than the field. I'll rename the parameter to context. setLoadErrorListener takes loadMoreListener, which looks like a leftover from the load-more module, so it becomes loadErrorListener. I'll also return RVBaseViewHolder.get directly instead of going through a temporary.

The same shadowing parameter exists in the loading, load-done, loading-more and load-more-fail modules, so they need the same rename. Their footer builders name the DpToPx result padding even though it is the fixed height; that becomes height. In the loading-more module it also feeds the top and bottom padding of height / 5, which keeps the same value. In the loading module, the literal -1 in the LayoutParams constructor becomes MATCH_PARENT, which has the same value. None of this changes behaviour, so the goal for testing is simply no difference: footer heights stay 40 dp converted, and click listeners still fire.